The CustomLoginService methods for updating cumulative amount and close functions take the table row id, while the lookups such as getByLogin take the login number. Callers hold the login number and have to translate it first. These methods should take the login number instead.

Right now the interface documents updateCumulativeAmount and both updateCloseFunctions overloads as keyed by customLoginTableId, the row id. Its own comment says this differs from the login number that the lookups use. That mismatch forces callers to fetch the entity before they can update it, and it makes it easy to pass a login where a row id is expected, since both are Long. I want all three methods keyed by login, like getByLogin. I also want the parameter names and Javadoc to say so, so the contract is uniform.

Renaming the parameter in the interface is only half of it. The implementation probably queries by primary key and needs to switch to a query on the login column. Every caller that currently passes a table id needs a look, because a Long still compiles but would silently hit the wrong row or none. A test should update by login and check that the matching record changes. It should also cover the three-argument overload applying the state.